The manifest meta-data reader in MetaDataUtil is more verbose than it needs to be: it looks the same key up in the meta-data bundle twice and keeps an extra local and import for it. It should be a tidier single lookup that returns exactly the same results as today.

Today the method fetches the ApplicationInfo with GET_META_DATA and stores info.metaData in a Bundle local. It returns null if that bundle is null or if metaData.get(name) is null. Otherwise it calls get(name) a second time and returns String.valueOf of the result. A NameNotFoundException also yields null. The behaviour is correct, but the double lookup and the early-return block are noise. I want to read the value once into an Object, falling back to null when the bundle is absent, and then return null or its string form. That keeps every outcome identical: no bundle, a missing key, or a null value all give null, and non-string values such as numbers or booleans still come back through String.valueOf. The exception path stays as it is. After this the Bundle import is unused, so it goes.

I am also collapsing the duplicated loop in the test helper sent so it calls count(tag, text) > 0. Both are behaviour-neutral cleanups. A test should pin down four cases. A present string value is returned unchanged. A numeric meta-data value comes back as its string form. A missing key returns null. An application with no meta-data bundle at all also returns null.